The class `androidx.appcompat.widget.z1_2` has an opaque name. It is used across many files, as an activity's binding holder, as a span builder for price and tip text, and in a network probe. Give it a readable name so call sites make sense, with no change in behaviour.

Right now `JYVRMerchantActivity` declares `lateinit var binding: z1_2`. It builds that binding from the `DrawerLayout` root, `drawerContent`, `headRecycler` and other views. The same class is also constructed as `z1_2(1)` in many views and dialogs to chain `TextSpanStyle` pieces through `a` and `c`. `ProbeTask` builds it with five arguments. So one type serves as a view holder, a span builder and a probe source, and the name `z1_2` says nothing about any of those roles. I'm renaming it to `SharedHolder`. That name fits the shared, multi-constructor use. Splitting it by role would be a larger refactor and is not what this task asks for.

This has to be a pure rename across every reference. That covers imports, type declarations, constructor calls in both Kotlin and Java, and the aliased import `as SpanBuilder`, which keeps its alias. The class declaration itself and any other callers still need a look. A build that compiles with no leftover `z1_2` references is the main check. Existing span text and the merchant screen's drawer binding should behave exactly as before.